In the cross-section modeler, picking a corner of the outline and dragging it does not move the corner: once the finger passes the drag threshold the whole view pans, even with a node selected. Corners should follow the finger. The area and other properties should update to match, and the corner should snap to the x of another corner when it comes close. The modeler should also draw dimension chains in mm along x and y. After one ring is deleted, tapping another ring should bring up its own action bar, so that ring can be deleted too.

Today `Viewport` sets `dragging` as soon as the pointer has moved more than `EditorContext.dragThreshold` pixel sizes from the press. It makes no check on selection. Once that flag is set, the gesture is treated as a pan, so a selected node never gets moved by the pointer. The fix is to set `dragging` only when `EditorContext.editor.selectedNode` is null. With a selected node, `handlePointer` should move that node instead. I prefer this to adding a separate drag mode flag, because the condition already lives at the one place where panning is decided. I am also updating the comment on `dragging` so it says a selected node follows the pointer.

Snapping and dimension lines both need the list of every ring's corners. `EditorContext.editor.nodes` is probably not kept in step with the rings right now. I am rebuilding it in `Polygon` right after the inner offsets are recomputed. The rebuild collects the points of all outer rings and then all inner rings. Because it runs after each recomputation, a moved or deleted corner is reflected at once. The dimension chains get drawn from the same list.

The action bar is a separate problem. `BeamActionCallback.onDestroyActionMode` resets the tool and drag modes and invalidates the canvas, but it leaves `activity.beamActionMode` pointing at the dead mode. The next ring selection probably sees a non-null field and never starts a fresh action mode, so the second delete goes nowhere. I am clearing the field in that callback.

For tests, the existing fixture is an outer rectangle 0.3 wide and 0.5 high with a hole 0.1 wide and 0.3 high, giving 120000 mm² of area. A drag helper is needed alongside `tap`: it sends down, move and up events at a given screen offset and then renders. The first test selects the corner at (0.3, 0) and drags it 60 px right. It checks that the corner's screen x moved by 60 within one pixel and that its y stayed 0. It also checks the new area shown on the properties screen. The outline is now a trapezium, so the area is 0.12 plus a quarter of the x shift, times 1e6. To read the area I am pulling the menu-click-and-start-activity sequence out of `propertiesFollowDensity` into a shared `properties` helper, so that both tests can reach the properties screen.

The snapping test drags the same corner to 3 px right of the hole's side at x 0.2. It expects exactly 0.2f, which pins down both that snapping happens within touch range and that it copies the other corner's x rather than rounding. For the dimension chains, I am wrapping `EditorContext.viewport.renderer` in a `java.lang.reflect.Proxy` that records every `drawText` string and still delegates to the real surface. After a render, the last eight texts should be 100, 100, 100, 300 for the x chain and overall width, then 100, 300, 100, 500 for the y chain and overall height. That fixes both the values in mm and the drawing order.

The last test covers the stale action bar. It deletes the outer ring through the action bar's `contextMenu_Delete`, then asserts `beamActionMode` is null. Next it taps the hole and checks that `selectedRings` equals `innerRings`. It then deletes again through the new action bar and expects both ring lists to be empty. One edge case needs care: the drag test must select the node before dragging. Without a selection, the same movement should still pan, and the existing pan behaviour must stay as it is.